Tapping the greeting tip on the home screen opens the notification records, but the list does not show every kind of notice the customer has. System notices, promotions and the customer's own transactions should all appear together. Otherwise the customer misses messages they expect to see there.

The home header's tip, `tvTips`, routes to `/pushModule/notificationRecord`, and `NotificationRecordsActivity` opens from that route's bundle. The existing test for bank transfers opens the same activity with an explicit `pushType` of "2", so the screen is probably built around a single push type. When the greeting route arrives without a type, the list likely loads only one category, or loads nothing, instead of every category. I want the no-type case to mean "all kinds", so the greeting becomes the combined inbox. The typed entry points must keep filtering exactly as they do now. Which layer has to treat the missing type this way still needs a look.

The test clicks the tip, opens the activity with the routed bundle, and waits until the adapter has data. It then checks that the titles include "Service maintenance", "Airtime bonus" and "Money sent", one notice of each kind. The test server fixtures probably need to serve those three records.